The photo library screen's bottom navigation bar has no test coverage. Nothing checks that tapping each of its four tabs moves the pager to that page and shows the matching title. A regression in tab switching or titles could ship unnoticed, so this should be covered by a test.

The library activity has a nav layout, `layoutNav`, whose children are the tabs. It also has a view pager, `mViewPager`, and a title bar. The existing job tests exercise slides and NAS calls, but nothing asserts that the nav and pager stay in sync or that the title follows the tab. I want one test that opens the library through the existing `openLibrary` helper. It should click each of the first four nav children in turn and wait with `AppStart.idleUntil` until the pager's current item equals that index, because the page change may not be synchronous. Then it reads the title text.

Collecting all four titles and comparing them as a list to the string resources pic_lib, explore, album_title and album_manager makes one failure report show the whole mapping. Resolving the strings through `activity.getString` keeps the test independent of locale. The test assumes the tab's child index matches its pager position. If the wait never succeeds, the helper probably fails or times out.